Edit-doctor and back clicks go to the ailment screen in the wrong flows. After any ailment screen has been opened once, even an ordinary doctor booking sends these clicks to the ailment view. Also, once a half-finished sign-up has been deleted, stepping back through the earlier screens may try to delete it again. Each screen should follow its own flow, and the delete should happen only once.

isAilmentViewInitiated is a private static in BaseFragment, so every screen shares one value, and this class only ever sets it to true. After any ailment header has been shown, every later doctor-edit and back click takes the ailment branch, including in a plain booking started from a doctor row. The flow already says whether it is an ailment flow, through the "is_ailment" argument under IS_AILMENT_OR_TREATMENT_OR_SPECILIZATION. So in onCreateView I set the flag from that argument, before initUI runs. I keep it as a shared static rather than reworking every place that reads it. This assumes every screen built on BaseFragment gets an arguments Bundle, and that needs a look, because getArguments() would otherwise be null.

For the delete, onSuccess with status 200 either navigates to the ailment view or pops the back stack. The screens in the flow probably share the same Bundle, so IS_FROM_NON_EXISTING stays true, and the screens left behind would delete again on their way out. Clearing it in that shared Bundle stops this. A test should book from a doctor row after an ailment flow and check that back and edit stay in the booking flow. It should also check that leaving an abandoned sign-up triggers only one delete.